The tab-selection method in the squad screen takes a parameter called `matchId`, but the value it receives is a tab position that is used to pick the pager page and the tab to highlight. It is not a match identifier. The wrong name misleads anyone reading or calling it, especially in code where real match IDs also appear. The parameter should be named for what it actually is, with behaviour left exactly as it is.

In the squad activity, `selectTab(boolean isClick, int matchId)` uses `matchId` only as a position. When it is below the pager's child count it becomes the `pitchPager` current item. It also indexes `tabs` to set the selected text colour, and it is compared against 0 and `tabs.length - 1` to choose the left, right or middle selected drawable. Nothing ever treats it as a match. The name is just wrong, and it is confusing because the navigator code elsewhere parses a genuine match id from the tab code. I'll rename it to `index`. That is a pure rename with identical logic, so callers passing a position are unaffected, and Java call sites don't depend on parameter names.

The same misnamed parameter appears in the commentary and match detail activities' `selectTab`, so I'll rename it there too for consistency. In the commentary activity the bundle value `NO` feeding it reads like an innings number, so that local deserves a clearer name as well. I'm deliberately not touching the bounds checks or drawable choices. Behaviour shouldn't change, so no new test is needed beyond the existing tab-selection behaviour staying the same.